The secret-notifications bottom sheet has two problems. When the host Dashboard is recreated, for example on rotation, while the sheet is open, the sheet cannot come back as it should. It only has a constructor that takes a Context, so the system cannot rebuild it. Also, tapping on or off saves the new choice before the topic subscription call finishes. If that call fails, the stored choice no longer matches the real subscription or what the sheet shows. The sheet should survive recreation showing the same status, and it should save the choice only when the call succeeds.

Today RevolutionBottomSheet can only be built through its one-argument constructor. That constructor stores the Context and creates an AQuery from it. The fragment manager rebuilds fragments after an activity recreate by calling a public no-argument constructor, which this class lacks. So a sheet that is open during a configuration change probably cannot be restored. Even if it could be, nothing would give it a Context or an AQuery, and onCreateView reads the stored "revolution" value through aQuery to decide which button and status to show. The coffee sheet has the same shape and is getting the same treatment, so I want both to follow one pattern.

My fix is to add an empty public constructor and override onAttach to set context and aQuery from the attaching Context. onAttach runs before onCreateView in both paths, whether the sheet is created fresh through the Context constructor or rebuilt by the fragment manager. That means aQuery is ready when the view reads the stored state. I'm keeping the existing Context constructor because callers use it. It is harmless, since onAttach simply overwrites both fields with the host's Context. I considered dropping the constructor argument and reading the Context only in onAttach. That would mean touching every call site, and the coffee sheet already documents that its Context must be an Activity, so keeping both paths is the smaller step. Both fields are now assigned outside the constructor, so I need to check that they aren't declared final here, as they were in the coffee sheet.

The second problem is in the click listeners. Each one calls aQuery.saveString("revolution", ...) before secretTopic runs, and the comment there says this is deliberate: the saved choice follows the tap even if the call fails. Meanwhile the completion listeners switch the views only when task.isSuccessful(). So after a failed subscribe, the sheet still shows the old state, but reopening it reads the new stored value. That value then disagrees both with what was displayed and with the real Firebase topic state. The fix is to move the save into the success branch of each completion listener, with "ON" after subscribeToTopic succeeds and "OFF" after unsubscribeFromTopic succeeds. The listeners then call only secretTopic. Storage, views and subscription all move together, and a failure leaves all three as they were. I'll rewrite both comments to say this.

For edge cases, the check that only an exact "ON" counts as joined stays as it is, so a missing value still shows the off state. A sheet recreated while a topic call is still in flight would have its completion listener touch views from the old instance. Since the save now happens only in that listener, the stored value still ends up correct, but this probably deserves a look. The splash screen appears to read the same "revolution" preference, so keeping it honest matters beyond this sheet.

A test should open the revolution sheet and the coffee sheet on a Dashboard, recreate the activity, and look both fragments up by tag. The restored revolution sheet should show the same status text it showed before. The existing toggle test should still pass with the save moved after success. If a failed subscription can be simulated, a test should also check that the stored value stays unchanged.